In the play history screen, scrolling near the bottom of the grid can ask for the same next page of history more than once. Each time scrolling stops within two rows of the end while more data exists, another request goes out with the same cursor, even if one for that cursor is already pending or done. This can duplicate entries and send extra requests to the server. Each page should be requested only once per cursor. A failed request should still be retryable, and resetting the list or changing the filter should start paging afresh.

Right now the scroll listener in `HistoryFragment` checks only two things when the RecyclerView goes idle: fewer than `getSpanCount() * 2` items remain past `findLastVisibleItemPosition()`, and `hasNext` equals "1". If both hold, it calls `playHistoryPresenter.getPlayHistory(beforeTime, mFilter)`. Nothing records that a request for the current `beforeTime` is already in flight. A user who scrolls, stops, nudges the list and stops again before the response updates `beforeTime` therefore fires several identical requests. The appended results can then be duplicated.

I'll add a field holding the last cursor I requested, and treat a cursor as spent once it is requested. The condition gains one more check, that `beforeTime` differs from that field, and I set the field just before calling the presenter. I'm choosing this over a plain boolean "loading" flag because the cursor shows directly whether this exact page was asked for. A boolean would need clearing on every success path, and I'd have to confirm each one. With the cursor, a successful response that moves `beforeTime` forward unlocks the next page on its own.

Two paths must clear the field. In `onGetPlayHistoryFailure` I set it back to null so the same cursor can be retried. In `resetRequest` I null it alongside `beforeTime` and `hasNext`, so a fresh load or a filter change is not blocked. `beforeTime` probably stays non-null, since `resetRequest` sets it to "", so calling `equals` on it looks fine, but I should check the success handler for any path that nulls it. Tests should pin three things: repeated idle events with an unchanged cursor produce a single presenter call, a failure lets the next idle event request again, and a reset allows a fresh request with the empty cursor.